The animator listeners that drive the poly screen's state changes set the activity mode and post handler messages using bare numbers such as 5, 6, 7 and 1. This hides their meaning, and they can silently drift from the activity's own definitions. Make these call sites refer to the activity's named modes and message codes instead.

In PlayStateListener, onAnimationEnd refreshes helperBackup. The rest of the flow resets helper, shows mode3dView, refreshes helper, sets activity.mode to 6, starts helper and posts message 1 with a 2000 ms delay. ShowStateListener and ConditionalStateListener end the same way, and ConditionalStateListener picks 5 or 6. ResetStateListener sets 7, and PolyStateRunnable compares against 5 and 6. Meanwhile PolyActivity already holds a Mode object and MSG_* constants, but they are private, so the listeners can't see them and copy the raw values instead. The plan is to make Mode, MSG_LOAD_END, MSG_POLY_TOP_GONE and EXCHANGE_ANIMATION_DURATION visible and reference them: Mode.Rotate for 6, Mode.Free for 5, Mode.Completed for 7, MSG_LOAD_END for 1.

The idea that comes up first is defining local constants in each listener, but that only repeats the duplication, so I'm widening visibility on the activity instead. The other message codes stay private because nothing outside the activity uses them. The PlayStateListener KDoc also has to change so it says "Rotate" rather than 6. Behavior should stay exactly the same, so a test should pin down that after PlayStateListener.onAnimationEnd, mode equals Mode.Rotate and a MSG_LOAD_END message is queued on the handler.